The shared test helper that brings up a player's surface only accepts the on-demand player. The new video-with-ads and inline-video tests also need to raise the surface of clip and film players, so their media players get built. The helper should take any of these players.

Right now `surfaceUp` in LiveJobsTest takes a `VivaPlayerOnDemandView`. It looks up `R.id.surfaceView` inside the player, casts it to a `SurfaceView`, and fires `surfaceCreated` on every callback registered with the shadow's fake surface holder. Nothing in that body uses anything specific to the on-demand type. It only calls `findViewById`, which every `View` has. The video-ads tests need the same step for `VivaPlayerClipVideoView` and `VivaPlayerFilmVideoView`, and there the player is found as a `VivaPlayerAbstractVideoView`. So the parameter type is the only thing blocking reuse.

I'll widen the parameter to `android.view.View`, add the import, and update the doc comment to name on-demand, clip and film players. I considered using the abstract video view as the parameter type. I'd first have to check whether the on-demand view extends it, and `View` is enough for what the body does anyway. One edge case to watch: any player passed in must actually contain a `surfaceView` child, or the lookup returns null and `shadowOf(surface)` fails. Existing callers keep compiling unchanged. The clip and film tests should show that the shared helper builds their media players.